The home page fragment produces compiler and IDE warnings and reads poorly. Several calls pass `null` with casts that no longer serve a purpose, and one comment claims a cast is needed to choose an overload. Some local variables are read and never used, a padding argument is written as an odd float-to-int cast of zero, and the rotate-ratio helper uses a misspelled variable name. I want this code tidied so the warnings go away and the intent is clear, with no change to what the home page does at runtime.

The fragment sets up two adapters and several click handlers that pass a literal null with an explicit cast. `topAdapter.setData` receives `(List<IndexTopBean.DataBean>) null` and `bottomAdapter.setData` receives `(List<HomeBottomRecyclerViewBean.DataBean>) null`. The tag-based click listeners and the top adapter's item listener call `jumpToTarget((BannerBean.DataBean)null, dataBean)`. A comment says the first cast picks the List overload of `setData`. Casts like these are only needed when several overloads could accept null. Without that, they add noise and trigger redundant-cast warnings.

Before I drop any cast, I need to be sure each call still resolves to exactly one method. I will check `IndexTopAdapter.setData`, `BottomAdapter.setData` and the fragment's `jumpToTarget`. If any has a sibling overload whose parameter at that position is also a reference type, and neither parameter type is a subtype of the other, a bare null becomes ambiguous and the build breaks. This change touches no other file, so removing the casts is only valid if those methods are already unambiguous for null. In that case the comment about choosing an overload is stale. I will shorten it to just "Starts with no data." Overload resolution still lands on the same method, so runtime behaviour is unchanged.

Next are the unused locals. In the banner loop, `String order = dataBean.getOrder()` is assigned and never read. In `setIndexTopText`, `String targetUrl = dataBean.getTarget_url()` is the same. Both look like plain bean getters, though I will confirm they have no side effects before deleting the calls. The status-bar layout code fetches `headerBackLayout.getLayoutParams()`, casts the result to `LinearLayout.LayoutParams`, stores it in `headerBackLayoutParams`, and never uses it. That cast can only add a risk of a `ClassCastException` if the parent layout type ever changes. Dropping the statement loses nothing, because the real work is the padding call before it and `computeRotateRatio` after it. In the same padding call, the bottom argument `(int) (0f)` is simply zero, so I will write it as `0`.

In `computeRotateRatio`, the local `roteate` holds `statusBarHeight / removeHeight`. It is logged, saved via `AppPreferences.getInstance().saveEditTextMarginTop`, and returned. I will rename the variable to `ratio` to match the method's name. The text of the log message will stay exactly as it is, "saveEditTextMarginTop roteate = ", so anyone filtering logs on that string still finds it. The computation, the saved value and the return value stay the same.

I am deliberately not changing control flow. A null tag on the top-content layouts still reaches `jumpToTarget` with a null `IndexTopBean.DataBean`, and the existing comment says it then does nothing. The `switch` on the view id, the banner keying by page number, and the order-keyed `contentTopDataMap` all stay as they are. Any deeper restructuring of these handlers belongs in a separate change.

This is behaviour-preserving cleanup, so the main check is that the project compiles with no ambiguity errors at the former cast sites and that the warnings are gone. A useful test, if the fragment can be exercised, would cover three things. Both adapters should start empty. Tapping a top item or a top-content layout before data arrives should not crash. The value stored by `saveEditTextMarginTop` should equal the status bar height divided by the screen height minus 55 density-scaled pixels, as before.